The product list tab screen no longer builds against the classes it uses. The filter model, the product list fragment, the filter adapter, the notification callback and the result handlers have all changed shape. The screen's loader fields are also typed to the wrong chooser dialogs. As long as this file fails to compile, the whole app cannot be built or released. I want the screen brought back in line with those APIs so it compiles and keeps its current behaviour: filter counts, third-level filter visibility, layout switching and the notification badge.

Most of what breaks here is member names and types in other classes that this activity calls. Filters carry a third-level visibility flag that the activity sets in two places. One is when it reads the "_hide" key out of the filter JSON. The other is in the helper that toggles the next filter after a level-three parent. That flag is now reached as isThirdLevelVisibility, which is how Kotlin exposes a Java boolean named with an "is" prefix, so both assignments need the new name. The filter adapter's count setter is now updateFilterCount, so updateFilterCount in the activity has to call that instead of setActiveFilterCount. The counting itself stays as it is: one for each selected property whose value is not empty.

The layout toggle reaches back to the activity through the fragment. It used to cast frg.listener to ProductListTabActivity. The fragment now exposes its owner as hostActivity, so both places, the COMPANY early return and the end of the grid/list switch, cast that instead. The cast still assumes the fragment lives in this activity. That held before and I am not changing it.

The notification callback in the interface now takes a nullable String, so the override has to become String? or it no longer overrides anything. Kotlin's == against "0" and "٠" is null-safe, so the hide check is fine. I still need to read the rest of the body, the "99+" cap and the plain-text path, to be sure nothing dereferences the count before a null check. I would rather hide the badge or leave it unchanged on null than crash.

In the filter state loop, the items list is no longer typed to the element that updateFilterState takes. I cast each element to SortByFilterItem. The loop only runs while i is below items.size - 2, and the comment says index 0 and the last two entries are skipped. I am assuming every element in that range really is a SortByFilterItem. If a different kind of item ever lands there, the cast throws ClassCastException. The catch only handles JSONException, so that exception would escape the loop. It is worth checking where items gets filled to confirm this.

The two result launchers, filterChooserLauncher and secondResultLauncher, switch to ActivityResultHandler2 with the same request codes, 0 and 2. The shared FilterClickListener keeps ActivityResultHandler for its chooser, so I am not renaming the handler everywhere. Before I switch, I need to confirm that ActivityResultHandler2's constructor accepts this activity and an int. The loader fields get retyped to the dialogs each one actually opens. For example, yearLoader becomes a MotorChooserDialog and sizeLoader a ModelChooserSheet, and I add a RegionChooserDialog field for brand. Any assignment elsewhere in the file that creates one of these loaders has to match the new types. I will recheck each of those call sites.

Compiling the file is the first check. After that, a test should pin down a few behaviours. A count of "0", "٠" or null hides the badge, and "150" shows "99+". updateFilterCount passes the adapter only the number of non-empty selected properties. A filter whose third-level id has a "_hide" key in the JSON ends up with isThirdLevelVisibility false, and otherwise true. A manual pass through the grid, list and company layouts should confirm the label still updates.